The app has no shared HTTP response cache, so repeated requests refetch data that could be reused. HTTP code should get a cache that is ready whenever the environment has been initialised, the same way configuration and storage already are, without each caller setting it up.

AppEnvironment.init is the single startup hook. It installs CrashReporter as the default uncaught-exception handler first, then initialises ConfigurationManager with the context and StorageManager with the context and storage path. Its Javadoc already says it must run before DensityUtil or StorageManager are used. An HTTP cache needs a Context to locate its directory, so it fits the same pattern. Lazy setup inside each network call would scatter context passing and risk using the cache before it exists. So I initialise HttpCache at the end of init, after StorageManager, and extend the Javadoc so callers know HttpCache also depends on init having run.

Ordering matters. CrashReporter still goes in first, so a failure while the cache is being set up is caught by the reporter. Placing the cache after StorageManager probably makes sense if the cache relies on storage being ready, but I still need to check what HttpCache.init actually reads. Calling init twice should probably be harmless, which is worth confirming. A test should check that after AppEnvironment.init the cache can be used, and that using HttpCache without init fails in a clear, predictable way.